Our view lookups are full of explicit casts on the results of findViewById and findViewWithTag: (TextView), (ImageView), (MySwitch), (SwipeRevealLayout), (ListView), (LinearLayout) and others. The lookups already return the type the receiving variable or field expects, so the casts are redundant. They add noise, clutter the lint report, and make the side-menu adapter code in CustomViewBehind harder to read. Please remove the unneeded casts across the app, including the settings, unlock, review, interact and listen screens, so the code is cleaner. Runtime behaviour must not change at all.

CustomViewBehind binds its side-menu rows by looking up child views and casting most of the results. Examples are the swipe layout in ItemHolder, the title and check image, the awaken switch, the play/stop button and progress wheel, the detail text views, and the list view itself. The repeat-induction footer does the same for its layout, label, description and switch. Every one of these lookups is assigned straight to a variable or field whose declared type matches the cast.

The casts are redundant because findViewById, and findViewWithTag as used in the settings fragment, are probably declared generically in the SDK we compile against. They take the shape `<T extends View> T`, with T inferred from the assignment target. With that signature the compiler already inserts the needed checkcast, so the explicit cast repeats what inference does. Lint flags each one as a redundant cast, and that hides real warnings.

The fix is to drop the cast wherever the result feeds directly into a typed declaration or assignment. That covers local variables like titleHolder, imageView, playstop_button, wheel and tV. It also covers fields like awakenSwitch, sideListView, repeatFooterLayout and repeatInductionSwitch, and the ItemHolder.swipeLayout field. Another option would be to wrap the lookups in a typed helper or move to view binding. That is a much larger structural change to a big adapter, and it does nothing the generic lookup doesn't already do. A purely mechanical removal keeps each edit trivially reviewable. The same sweep applies to SettingsFragment, UnlockActivity, ReviewActivity, InteractFragment and AppState, plus other files with the same pattern.

Some casts must stay. A chained call such as `((TextView) rootView.findViewById(...)).setText(...)` in AppState has no assignment target to infer from, so T would fall back to View and setText would not resolve. Those casts stay. The awakenSwitch assignment in bind keeps its existing comment about being reassigned on every bind; that behaviour is untouched. I also have to make sure the minimum SDK setup is compatible. The generic signature only matters at compile time, so a lower minSdk is fine as long as compileSdk is new enough. That is worth a quick look in the build config.

Behaviour at runtime should be identical. The implicit checkcast still throws ClassCastException if a layout ever puts a different view type under an id. A null result still comes back as null. So the existing null checks on sideListView, the bestvalue image and the settings tag lookups keep working as before. The InteractFragment lookup by runtime-resolved id can still yield null when the name doesn't exist, and removing the cast doesn't change that. The footer visibility logic around playCountValues and repeatInductionOption stays the same; only the declaration of the local layout variable loses its cast.

There is no new logic to unit-test. What matters is that the project compiles cleanly and that the redundant-cast lint warnings for these files disappear. Existing UI behaviour should be checked to confirm it is unchanged: side-menu rows binding with the right title, check image, awaken switch state and progress wheel, and the repeat-induction footer appearing or hiding according to the selected play count. If there are instrumentation tests that open the side menu, settings, unlock and review screens, they should pass without modification.